The always-include exercises screen still opens the old exercise position dialog. It should open the position bottom sheet from the profile package instead, because that sheet is what the rest of the favourites flow now expects.

Today the screen also does not line up with its older ButterKnife view binding class. That class expects view fields and an add-button click handler on the activity, so the project does not build cleanly.

Wanted: the screen builds again. It should list the always-include packs, open the profile position sheet when a pack is removed, and keep its add button working.

Right now `onExerciseRemoved` builds an `ExercisePositionDialog` from the `dialogs` package. It hands that dialog a bundle holding the group index under "exercisePosition" and the exercise's current favourite position under "favoritePosition". I want the profile package's `AlExercisePosBSF` there instead. Both the `positionDialog` field type and the import move to it. The bundle keys stay as they are, and the sheet probably reads those same keys, though that still needs a check. The new favourites test drives this screen through `AlExercisePosBSF`. It checks that the sheet sends an exercise's position to the back end and that a removed pack leaves the store.

The screen reads its views through `ActivityAlwaysIncludeBinding`. The older `AlwaysIncludeExercisesActivity_ViewBinding` still exists, though. It probably assigns `previewRV`, `ndTitle`, `ndDesc`, `noDataViewAddExercise`, `noDataLayout` and `lottieProgressBar` on the target, and calls a no-argument `onClick()`. None of these exist on the activity. The code suggests two other routes: deleting that binding class, or porting the screen back to ButterKnife. Both reach further than I want. Instead I declare plain fields of the matching types, with a comment saying nothing binds them. I also add a public `onClick()` that calls `addExercise()`, the same as `onAddButtonClick` does. The catch is that these fields remain null, so nothing in the activity may start reading them instead of the data binding. The other `_ViewBinding` classes are moving from `Utils.c` to `Utils.findRequiredViewAsType`. I should check whether this one needs the same rename.

A test should seed two favourites on the back end and open the activity. It should wait until `ExerciseRepository` holds two always-include packs, then lay out `previewRV` and check that it lists them. Next, removing a pack should open the sheet. Picking a position should send the PATCH, and the removed pack's id should drop out of the favourites fetched back from the server.